The pattern-selector collectors, including the one merging the selection with the pattern list, expose only a suspend run(). They can't be handed straight to a launcher or to repeatOnLifecycle as a coroutine body. Each should be usable directly as a block taking the CoroutineScope, keeping its current collection behaviour.

Today CombinedStateCollector holds the PatternSelectorFragment and offers a suspend run() that reads fragment.viewModel and its patternRepository and merges the two flows. The callback receives a selection or a pattern list, never both at once. Callers that want to launch it, such as the lifecycle-driven launcher that LifecycleStartedCollector passes to repeatOnLifecycle, expect a suspending function of CoroutineScope. So this class can't be handed over as-is. The other collectors in the package get the same treatment, so they all look alike to whatever launches them.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(). The scope goes unused, because run() already suspends until the caller is cancelled. Keeping run() as a public method means existing direct callers still work. I'm not rewriting the body, so the merge behaviour stays as it is. A test should check that invoking the collector with any scope collects exactly as run() does, and that it ends when cancelled.